The privacy dialog in MainActivity marks the two agreement titles as clickable links, but the span flag is the bare number 18, so readers can't tell how those links behave. It should use the named flag it stands for, and the dialog should behave exactly as it does now.

Right now the description text gets two GoldLinkSpan instances, one over offsets 40–46 for the privacy policy and one over 47–53 for the user agreement, both with flag 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll write the constant and import android.text.Spanned. Nothing else in the dialog changes: the spannable, the movement method and the cancel listener all stay as they are. The same cleanup is going into other files, such as NotificationAdapter, Toast durations and the setTextSize units, so this keeps the codebase consistent.

I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, as NotificationAdapter uses. The description is probably never edited after it is set, so the choice likely doesn't matter in practice. Still, changing it would alter behaviour, so I'll keep the exact same value. The hard-coded offsets depend on the wording of the description string and deserve a separate look. A test should check that both spans still cover the same ranges and report the SPAN_INCLUSIVE_INCLUSIVE flag.